The proxy getters in IRMSBaseEventProxy, and the same kind of getters across the other bridge proxy classes, store each JNI result in a local variable and then return that variable, sometimes wrapped in parentheses. This is noise. Each getter should return the JNI result directly, with exactly the same behaviour and signatures.

In IRMSBaseEventProxy, getName, getTypeStr, getOrdinal and getMotive each call the matching IRMSBaseEventJNI method with this.native_object. Each assigns the result to a temporary such as pName or pEventTypeStr and returns it in parentheses. The temporaries do nothing: no null check, no conversion, no logging. They only make the methods longer and give readers variable names to look at for no reason. I'm folding each one into a single return of the JNI call. getOrdinal still passes pDefinedByModelServer straight through, so the boolean-array out-parameter is filled by the native side exactly as before. Return types, throws clauses and the @Override annotations stay the same.

The same pattern shows up in the language item, client, component handle and element proxies, so I'm cleaning them up together for consistency. Other proxies may have it too and still need a look. Nothing observable changes, so the existing proxy tests should pass unchanged. The only thing to confirm is that everything compiles and no local I drop was used later in its method.